When a product's minimum catalog price is zero, the chat product card shows price "99" (falling back to the maximum) but MinPrice still says "0". Anything that reads MinPrice then shows a misleading zero. MinPrice should match the displayed price in that case.

Right now the ChatProduct constructor works out price with a fallback: if product.MinCatalogPrice is 0 it uses MaxCatalogPrice, otherwise MinCatalogPrice. MinPrice, though, is built straight from MinCatalogPrice. So for min 0 and max 99, price is "99" while MinPrice is "0". The comment above even records this mismatch. Anything that shows or compares MinPrice probably treats the item as free or gives an odd range.

The simplest fix is to set MinPrice from the price already computed, so the fallback rule lives in one place and the two fields can't drift apart. I'd rather do that than repeat the ternary. When the minimum is nonzero, MinPrice comes out the same as before. MaxPrice stays as MaxCatalogPrice. The comment needs rewording to describe the new behaviour. A test should build a product with min 0 and max 99 and check that both price and MinPrice are "99". A nonzero minimum should leave MinPrice equal to it. Callers that rely on MinPrice being "0" to detect a missing minimum would need a look.